The futures market pairs job still depends on opaque helpers, unclear short-named calls and old names. These include `h_2.q` for building the flow, `uw.o0_2.b` for the background dispatcher, and `isLoading.k(true)` for signalling the view model. It also uses the old `instrumentsFuturesMarket` and `getMarketSettings` names and extension-style position helpers that other code has moved away from. The job should build and behave exactly as before, while using the same shared helpers and standard coroutine and LiveData calls as the rest of the market code. That keeps it readable and consistent with the spot pairs job.

Right now `initMarketPairs` produces its flow through `h_2.q`, moves work off the main thread with `withContext(uw.o0_2.b)`, and calls `viewModel.isLoading.k(true)` at the end. I can't read the intent from those names. The comments, "Run the work on a background dispatcher", and the fact that `isLoading` is set from a background context, suggest a channel-based flow builder, the IO dispatcher and LiveData's `postValue`. The spot job, `InitMarketPairsCoroutine`, already imports `channelFlow` and `Dispatchers`, so I'm matching it: `channelFlow`, `Dispatchers.IO` and `postValue(true)`. `postValue` rather than `value =` is the right choice, because the call happens inside the IO context and `setValue` would throw off the main thread.

The data sources are changing too. `SharedPrefUtil.instrumentsFuturesMarket` becomes `futuresMarkets` and `SharedPrefs.getMarketSettings()` becomes `getProductConfig()`. Both still expose `.values` and `futuresInstruments` in the way this job reads them, but I should confirm their types match. The helpers now come from `common` as plain functions, so the calls become `isUsdtPerpetual(it)` behind `futuresData?.let` and `buildPositionDisplay(it, true)`. The spot job is making the same switch. A null `futuresData` still leads to exclusion, because the `== true` check stays. `mapNotNull` still drops tickers for which `buildPositionDisplay` returns null. The sorting, the saved-order reordering and the caching rule for `market_pairs_future` are not touched.

Every other caller of the old helper imports and accessor names needs checking so nothing still refers to them. A test should check four things: only USDT perpetual futures come through, items named in the product config move to their saved indices, the cache is written only for a non-empty list when mock trade is off, and `isLoading` gets `true` posted when the job completes.